On the workbench's data-statistics entry, the company name is appended raw to the page URL. Names with spaces, Chinese characters, "&", "#" or "=" corrupt the query, so the statistics page shows the wrong company or drops parameters. The name should reach the page intact.

The click handler builds the statistics URL by concatenating `mDataBinding.textView24.getText().toString()` straight into the `companyName` query parameter. A name with "&" or "#" ends the value early and can inject or hide the parameters that follow, including `companyId`, `organizationType` and `dlrCompanyId`. Non-ASCII characters and spaces are left to however the web view interprets them. The other values are the numeric `companyId` and fixed literals, so only the name needs escaping.

I'll wrap just that value in `Uri.encode`, which percent-encodes reserved characters and UTF-8 text, and import `android.net.Uri`. Building the whole URL with `Uri.Builder` would also work, but it would rewrite the rest of the string for no gain. An empty name, which is what we have before the detail loads, still encodes to an empty string, so that case behaves as it does now. The page should already decode the parameter normally, but that still needs a check. A test should confirm that a name containing "&", a space and Chinese characters round-trips, and that `dlrCompanyId` stays intact.